On the second step of changing the shop's settlement bank card, the owner can only pick an account type, personal or company. The new card's holder name and account number are never asked for. The next screen is opened with both values empty, so the change request goes out without saying which card to switch to. The owner should enter the holder's name and the card number on this step, alongside the account type choice. Going forward should be refused with a message when either field is blank. The next screen should then receive what was typed.

Right now BankCardChangeAccountFragment builds a plain vertical LinearLayout that holds only two CommonItemView rows, one for ACCOUNT_TYPE_PERSONAL and one for ACCOUNT_TYPE_COMPANY. Tapping a row calls chooseAccountType, which asks the hosting activity, through NearInteraction, to start MyBankCardChangeInfoActivity with getCallIntent(true, accountType, "", ""). The comment on chooseAccountType says the name and number are filled in on the next page. That next page only picks the region, branch and photo, so in practice the holder and number are never collected. The presenter behind that page now checks the holder and number against the account type before it sends an SMS code, so it needs real values.

The fix is to collect both values here. I'll add two EditText fields above the type rows and keep them in fields so chooseAccountType can read them. The layout is already built in code, so I'll create the views the same way rather than bring in an XML layout for two inputs. The name field reuses the existing owner-name hint, and the number field reuses the bank account number hint with a numeric input type. I'm not putting the inputs on the info page, because this step already passes accountName and accountNumber through getCallIntent. Filling those two arguments is the smallest change that fits the existing flow.

On the edge cases: I trim the name, and I strip spaces from the number, since people often group card digits with spaces when they type. If either value is empty after that, I show the register_form_incomplete toast and return without starting the next activity. The type choice stays a tap on a row, so the check runs at that moment rather than through a separate button. I won't check the number's length or format here. That is for the server-side validation to handle.

Around this, the validate-user presenter needs to pass MyBankCardChangeAccountActivity.class to startNearActivity along with the intent. That fits the two-argument call this fragment already uses. The info presenter needs to send the code to the shop's mobile and show the code dialog. The comments in the fragment should be updated so they no longer say the next page collects the name and number.

A test should go through the whole flow. It logs in, opens the bank card screen, enters the password, and fills "Owner's name" and "Bank account number". Tapping "Personal account" should then open MyBankCardChangeInfoActivity. The test then picks the city, head bank and branch, and a photo, and submits with a wrong code and then the right one. It should end back on MyBankCardActivity, showing that the new card is being checked. It would also help to check that tapping a type with a blank field shows the incomplete-form toast and stays on this screen.